Adding a new card has several rough edges. If the server's reply is not successful, the loading overlay stays on screen and the user gets no message. A network failure on the follow-up request is only printed to the console, so the user sees nothing. The success path shows the status alert twice, and navigating back to the face screen does not reliably clear the activity stack. The user should always get clear feedback and a clean return.

In the first response handler, the error alert and the hiding of `lyloading` only happen inside the branch that handles a successful response whose content turns out to be bad. When the outer check fails, which is probably the non-successful HTTP response, nothing happens at all, and the overlay spins forever. I'll add an else branch that hides `lyloading` on the UI thread and shows the same server-communication alert. The second call's `onFailure` just prints `e.getMessage()`, so I'll also call `myerroralert` there with the internet-problem title, message and image. That matches the alert style used elsewhere. `myerroralert` itself still needs a look, to confirm it posts to the UI thread, because `onFailure` runs on a background thread.

In the `TimerTask` that finishes and opens `newFace`, I'll cancel `timer` first so it can't fire again. On the back-navigation path, `myAlert.alertstatus()` is followed by an explicit `myalertstatus.show()`. The alert is probably already shown inside `alertstatus()`, so I'll drop the extra call. I need to check that it really shows there. The intent bug is plain: a second `setFlags` overwrites `FLAG_ACTIVITY_NEW_TASK`, so I'll use `addFlags` for `CLEAR_TASK` to keep both. A test should check three things: a non-2xx reply hides the loading overlay and shows the server alert; a network failure shows the internet alert; going back leaves only `newFace` in the task.